The participant comment list on the event detail screen can show duplicated entries. When the fragment loads the join/user list again in the same instance, the new results are added after the old ones. Each load should show exactly the server's current list, with no repeats.

Right now pullJoinUserList is called when the view is created. On success, it walks the returned jsonArray and appends each entry to dataclass. Nothing ever empties dataclass, so a second load in the same fragment instance adds every comment again. The existing comment even admits this and relies on the call happening only once per view creation. That assumption is fragile, because the view can be recreated while the fragment object, and its dataclass field, survives.

The simplest fix is to clear dataclass just before the loop that fills it, inside the branch where jsonArray is non-null. Then each load replaces the list. Guarding against a second call would only hide the problem and would also block legitimate refreshes. When jsonArray is null, the list is left untouched and only tv_detail_notice is shown. Whether stale entries should stay visible in that case probably needs a look.

The comment should be updated to describe replace semantics. A test should load twice and check that the list length matches one response.